On the "more jokes" screen, loading the next page replaces the list instead of adding to it. Each time more jokes load, earlier jokes vanish and the list jumps back to the top. Scrolling should instead keep earlier jokes in place and add new ones below, so paging works as users expect.

Right now, when the joke callback fires in JokeMoreActivity, it assigns the result of data.get("data") to jokes. It then builds a brand-new JokeListAdapter and calls setAdapter on jokeList. With PullToRefreshView's footer refresh, each page therefore wipes out the previous ones. Resetting the adapter also throws away the scroll position. The fix is to start jokes as an empty list and addAll each page into it. I create and set the adapter only the first time, while it is still null. After that I call notifyDataSetChanged, so the adapter keeps pointing at the same list object.

This fits the sibling adapter work. JokeListAdapter now writes praise counts into the item HashMap and then calls notifyDataSetChanged, rather than keeping a ViewHolder. That only holds up if the backing list stays the same object across pages. A test should load two pages and check that the first page's items are still there, with the second page after them. It should also check that setAdapter runs only once.